The interface returned by the device state machine's `transition` method is called `DeviceController2`. That name says nothing about its role and is easy to confuse with `DeviceController`. It is the handler for a single device state, and its name should say so. Callers and the state machine should then read clearly.

Today `transition` builds a fresh `AbstractDeviceHandler` for each `DeviceState`, starting with `Idle`. It then hands that handler the button-press policy from `stateMapper.policyFor(deviceState)` and returns it cast to `DeviceController2`. The comment warns that the cast throws `ClassCastException` if a handler does not implement the interface. `AbstractDeviceHandler` implements it, so the cast probably always holds. The problem is only the name: the interface's own doc already calls it a handler for a single device state, built by `DeviceStateMachine.transition`.

I could instead return `AbstractDeviceHandler` and drop the cast. That would expose the base class to callers, though, so I keep the interface and rename it to `DeviceStateHandler`. Its declaration changes, and so do `AbstractDeviceHandler`'s `implements` clause and import. The return type, cast and comment in `transition` change to match. Other users of the old name still need a look.

A test should check that `transition` returns a `DeviceStateHandler`, with no `ClassCastException`, for every state it handles. It should also check that each call yields a new handler.